On API 35, activities launched through a TaskStackBuilder are neither started nor recorded under Robolectric. The workaround for this currently lives inside a single test class and only applies there. The new settings tests, and any future ones, would have to opt in separately. The fix should apply to every Robolectric test in the module, so each test class does not need its own setup for it.

Right now the ContextImpl shadow that handles startActivitiesAsUser is declared in AuthTest and applied only through that class's @Config(shadows = ...). On API 35, TaskStackBuilder routes through ContextImpl.startActivitiesAsUser, which Robolectric neither runs nor records. So any other test that goes through a task stack sees nothing started. The new SettingsTest drives the dashboard and payment screens and probably hits that path. I'm moving the shadow into the shared host file next to SignedPackages and the lifecycle plugin that already calls stopKoin. That gives host-level behaviour one home instead of a @Config repeated on every class. I still need to confirm the shadow gets registered globally, probably through the robolectric.properties shadows entry, once AuthTest drops its @Config.

The behaviour itself stays the same. Each intent goes through startActivityAsUser in array order with the same options and user, so the last intent ends up as the most recent one recorded, and the method returns 0. AuthTest also loses its own stopKoin teardown and the java.vm.name property setup. I need to check that the host side covers both, or tests will leak Koin state or change Retrofit threading. A test should confirm that AuthTest still sees the expected started activity through shadowOf(app) without any per-class config.